The trend chart activities use local names that hide what the values are. In the ShiShiCai chart the flag passed into the draw options for both the chart and the issue column is called `isGetLastGuess`, even though it holds the result of `hasNewIssue()`. The string that carries the previous row's omission data between loop iterations is called `ftime`, which sounds like a timestamp. The PaiLieWu and 3D activities have the same kind of problem. I want these names to say what the values mean, so the row-building code can be read without first working out what each variable holds. Nothing the user sees should change.

In the ShiShiCai activity, the method that lays out the chart gets a boolean from `hasNewIssue()` and stores it as `isGetLastGuess`. It then passes that value into `buildDrawOptions` twice, once for `chartView` and once for `issueColumnView`. The name reads like "fetch the last guess", which has nothing to do with whether a new issue exists. A reader has to trace it back to its assignment before they know what the draw options are being told.

The row builder is the bigger problem. It declares `String ftime = ""` under a comment about the previous issue's data. Each iteration of the omission loops splits `ftime` into `prevNumberCountA`/`prevNumberCountB` or `prevNumbers`, compares the current row against it, and then assigns `ftime = item.omission` at the end. Someone has already added a comment next to that assignment explaining that it keeps this row's data for the next row. That comment exists only because the name says nothing useful. The variable holds the previous row's omission string, so I'll call it `prevOmission`. The existing comment then reads naturally, and I'll update it to use the new name. I'll rename the flag to `hasNew` so it matches the method it comes from.

I'm keeping these as plain renames of locals and not restructuring. One option would be to pull the previous-row splitting into a helper, since the same "blank means an empty array of the same length, otherwise split the range" expression appears for every segment. That would change several call sites, though, and blur what is only a readability fix. A rename keeps every expression, bound and branch identical, which makes it easy to check by eye.

The edge cases are about behaviour that must not move. `prevOmission` has to start as the empty string, so the first row gets arrays of nulls and no repeat comparison. The big/small/odd/even branch explicitly resets it to "" before its loop, and that reset has to stay. Every occurrence inside the expressions that merge the second and third segments for group plays must be renamed consistently. Those fallbacks size their empty arrays from `numbers.length` after merging, and I'm not touching that here. Because Java would fail to compile on a leftover `ftime` reference, a missed occurrence is caught by the compiler.

The same names appear in sibling activities, so I'll change them together to keep the family consistent. TrendChartsPaiLieWuActivity has the identical `isGetLastGuess` flag and `ftime` carry-over, and both become `hasNew` and `prevOmission`. In TrendCharts3DActivity, `buildTrendRows` takes a parameter `chatBalls` of `ProxyModel.DetailsListItemModel` items and loops over it with `chatItem`. Neither has anything to do with chat or balls, so they become `details` and `detail`, including the uses of `BaseCode`, `SpecialCode` and `IssueNumber`. The caller passes positionally, so the parameter rename shouldn't affect it, but I'll still confirm that.

Since this only renames things, a test should pin down that the built rows are unchanged. For a given list of `OmissionModel` items, the ShiShiCai and PaiLieWu row builders should produce the same cells as before. That means no repeat marker on the first row, and later rows marked only where the value matches the previous row's omission. For the 3D activity, the 组三/组六 cells derived from `BaseCode` and `SpecialCode` should be the same for the same details list.